Helper and model classes for the FLK validation code are spread across several packages. Package model classes sit under domain.pack, while string-check helpers and the validation result type sit under validation.util, and other places still refer to a service.validation.util path. The layout should be consistent: models in one place and shared utilities in one place. The Validator should follow that layout and behave exactly as it does today.

Validator today imports AbstractPackage and AbstractPu from domain.pack, and StringValidation and ValidationResult from validation.util. It uses StringValidation.isValidUnpf on the second part of the underscore-split file name and StringValidation.isValidUnp on the third part, with the second part as UNPF, adding the Russian "некорректен" messages when a check fails. The clutter comes from the package layout, not from the logic. I am moving models under a models package: models.pack for the package types, and ValidationResult directly in models. String helpers go under utils as StringDpuUtils, since they also hold things like getBigDecimalOrZero, which has nothing to do with validation. I am renaming rather than keeping old classes as forwarding shims. Shims would leave two parallel APIs around.

In this file only imports and the two call sites change. Argument order, the split indices and the error texts stay exactly as they are. Other files need the same update: MoneyValue switches to StringDpuUtils and to ValidateUtils.checkCent. Every other reference to the old packages probably needs the same sweep, and a full compile will catch any I miss. The existing tests for isValidUnpf and isValidUnp, and for Validator's file-name checks, should pass unchanged once their imports are adjusted. That pins down that behaviour did not change.